The meter popup menu goes wrong after its visible items are set more than once. Items stay hidden that should show again, and the check for whether every item is hidden gives wrong answers. Each call that sets the visible items should fully replace the previous state, independent of earlier calls.

Right now hideItems adds every key of actionMap to hiddenIds and then removes the menu ids that match the given action types. It never resets hiddenIds first. If hiddenIds is a list, repeated calls stack duplicate keys, and one remove per id takes out only one copy, so items shown in a later call can stay hidden. allItemsHidden compares hiddenIds.size to the number of keys in actionMap, so duplicates can push the count past the map size and break the check. The existing comment already admits this.

The fix is to clear hiddenIds at the start of hideItems. That makes each call build from a clean "all hidden" state, so duplicates cannot pile up. I could instead make hiddenIds a set or make allItemsHidden more tolerant, but the latter would still keep old state across calls. I'll also rewrite the comment to state the no-duplicates rule. A test should call hideItems twice with different id lists and check that only the second call's items are visible. It should also check that allItemsHidden is true after an empty list and false after a non-empty list with a known action type.